The view binding classes, including the one for "layout_widget_msg_notify", find their child views through an unclear helper, `k9.f_2.g`. They should use the standard view-binding lookup that Android developers already know, so the bindings are easier to read and maintain and no longer hang on an opaque internal class.

Right now `LayoutWidgetMsgNotifyBinding` resolves `msg_notify_text_view` by calling `f_2.g(id, rootView)` from `k9`, then casts the result to `DrawableTextView`. If the result is null it breaks out of the `missingId` block. What `f_2.g` does inside is unclear from its name. The androidx.viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)`, which is the conventional lookup for this purpose. Note that the argument order is reversed. I'll switch the import and the call. The cast, the null check and the `missingId` flow all stay as they are.

This is a sweep across every binding class in the module. Several dialog and widget bindings make the same `f_2.g` call, so each one needs the same import and call change, with the argument order swapped every time. I'll also check whether anything else in the project still references `k9.f_2`. A test should confirm that binding a layout that lacks `msg_notify_text_view` still takes the missing-ID path, and that a complete layout binds normally.